The car lead form's validation setup is very hard to read and maintain. Its calls into the reactive, view-binding and remote-config libraries use short, unclear names such as T, E, i0, k0, U and l rather than the names those libraries document. The presenter factory override and the remote-config lookup have the same problem. I want this screen, and the other fragments with the same problem, to call these libraries by their documented API names. Behaviour must not change: the save button should still enable and disable exactly as it does today.

Today setupValidation builds its pipelines from calls I cannot read at a glance. RxTextView.b and RxView.b are the text-change and focus-change sources. i0(1) drops the first emission, E filters, T maps, and k0 subscribes with no consumer. Observable.U takes two sources and acts as a merge. Observable.l takes three sources plus a three-argument combiner, so it is a combineLatest. l0 subscribes with a consumer. For the plate field, any text change maps to false. Losing focus runs the text through PlateValidator.checkPlate and showPlateValidation. Merging the two streams gives plateFieldValid. The year and insurance fields take the editable from each after-text-change event, turn it into a string, validate it with NotEmptyValidator.checkNotEmpty or validateInsurance, and pass the result to their show methods. The three boolean streams are then combined with a logical AND and fed to setSaveEnabled.

Nothing is functionally broken here. The problem is readability. Each call has to be decoded from its arguments before anyone can reason about the form. The same pattern shows up in the presenter override s() and in remoteConfig.i, and elsewhere: CheckinOutFragment uses ButterKnife.b, unbinder.a, PublishSubject.G0 and AndroidSchedulers.a; DriverLicenseFormFragment uses easyImage.j, C2 and PermissionChecker.b; the generated view binding uses Utils.d.

I will make this a strict one-for-one rename to the documented names and touch nothing else. That means textChangeEvents, focusChanges, afterTextChangeEvents, skip, filter, map, merge, combineLatest, subscribe, add, editable, createPresenter and getString. I could restructure the pipelines while I am here, for example by collapsing the separate subscribe calls into the combined stream. I am choosing not to, because that would mix a behaviour change into what should be a pure rename, and reviewers could no longer check it line by line. Keeping every operator in its current position is what makes this reviewable.

Order is the main thing I must preserve. In setupValidation, skip(1) comes before the filters. In DriverLicenseFormFragment's bindValidation, the filter on lost focus comes before skip(1). Swapping either would change which event gets dropped. The argument order of the combineLatest combiner and of merge also stays as it is. The l0 call becomes subscribe(this::setSaveEnabled) with a consumer, while the k0 calls become the no-argument subscribe. Mixing those two up would either leave the save button unwired or add a consumer where none exists today.

The override previously named s() has to become createPresenter, and it only works if that matches the method the MVP base class declares. I still need to check that signature. The other fragments and the generated view binding get the same treatment so the project reads consistently. The ButterKnife bind/unbind pair, PublishSubject.create, observeOn(AndroidSchedulers.mainThread()), dismiss, openChooser, checkSelfPermission and findRequiredViewAsType all need to line up with the library versions the build actually uses.

A test should pin down the form's observable behaviour, not the names. Save stays disabled until the plate, year and insurance results have each emitted true. Editing the plate after that turns save off again. Losing focus on the plate re-runs the validation. The initial emission from each source is ignored. createPresenter should return the injected presenter, and the eligibility URL should come from the "android_eligibility_criteria_url" key. If those tests pass unchanged before and after the rename, it is behaviour-neutral.